Several Robolectric test classes each carry their own way of binding widget ids so that the app's widget refreshes don't fail, and their own way of opening the notes list from the launcher. Tests should share one helper for each from the common test base, so the copies can't drift apart.

Right now ReminderTest calls ReminderWidgetSteps.allowWidgetUpdates to bind ids before the editor saves and refreshes widgets. BackupJobsTest binds ids inline against QuickNoteWidget4x2 and has a private openList. NoteEditorJobsTest uses a host helper. These are the same idea written several times. Since every one of these tests extends AppTest, I'll put allowWidgetUpdates and launchList there as protected static methods, and drop the copy in ReminderWidgetSteps along with the imports it no longer needs. I'll keep binding to QuickNoteWidget. The comment should say that restores trigger refreshes too, not only saves.

In this file the change is only the two call sites: both become the inherited allowWidgetUpdates(MILK, BOB). The first test still builds the list from its own launch intent, and that stays as it is. The tests themselves don't change what they check. They should still pass, which confirms the shared helper binds ids just as the old copies did.